Some boolean values are written as `if (cond) true else false`. One is the plane-direction flags in the travel map fragment, and another is the extra-seat flag passed to the check-in speech dialog. This is noisy and invites lint warnings. They should read as plain boolean expressions, and behaviour should stay exactly the same.

In TravelDetailsAMapFragment, isLineRLDirc is set with `if (orgLatLng.longitude <= dstLatLng.longitude) true else false`, and isLineUDDirc does the same with `orgLatLng.latitude > dstLatLng.latitude`. The conditional adds nothing, because each comparison is already a Boolean. I will assign the comparison directly. I keep the operators exactly as they are, including `<=` for the left-to-right flag and the strict `>` for the up-down flag. That way an equal longitude still counts as left-to-right and an equal latitude still does not count as top-down. The Chinese comments describing the flight direction stay.

The boarding-pass fragment has the same pattern with inverted branches: `if (extraSeat == null || extraSeat.isEmpty()) false else true`. I will write it as the negation of the existing condition, not as a rewritten form such as `!extraSeat.isNullOrEmpty()`. This keeps it as close to the original as possible and matches the comment above the call. No tests should be needed beyond checking that both files still compile, since the values are identical in every case.